The alarm settings screen no longer builds against the updated shared view model, because of how it reads the day, label and image URI LiveData. It should compile and observe those values exactly as before, so the alarm setup keeps working.

Right now the fragment reads `viewModel!!.day`, `viewModel!!.label` and `viewModel!!.imgUri` as properties. The view model now probably exposes these three through explicit getter functions. Kotlin does not allow property syntax for getter functions declared in Kotlin, so these references no longer resolve. Related code is moving the other way: `EventBus.getBus()` becomes `EventBus.bus`, and `getConfig()` becomes `config`. Each call site has to match however its owner now declares the member, so I can't apply one rule across the project. I'll call the getter functions here. I won't add property wrappers to the view model just to keep the old syntax, because that would duplicate its API.

The observer bodies stay untouched. A day value of 0 still returns early. The label observer still fills `edt_label` from `labels.value`, which is still a property access. The imgUri observer stays empty. I should check `labels` and the other members this fragment reads, in case any of them also became functions. The check is a successful build, plus confirming that a day change, a label change and a 0 day still update the screen as before.